The seller list screen, Activity_Vanga_New, still depends on opaque helper names. Its base activity class is i_2, its action bar is set up through calls named m, n and s, and its images load through GlideApp from the localads library. These names are hard to read and tie the screen to that library's generated Glide entry point. The screen should use the standard AndroidX activity and action bar API and plain Glide. Its behaviour must not change: the up arrow, the home display, the stored title, and the first-image-or-placeholder thumbnails all stay as they are.

Right now Activity_Vanga_New extends i_2. In onCreate it calls getSupportActionBar().m(true), n(true) and s(...) with the stored "fess_title" string, which has "" prepended. The list adapter loads the first comma-separated image URL through GlideApp.with(context). A URL of 5 characters or fewer falls back to a cow or sprout drawable. The choice depends on whether "vanga_item" is "madu". The name i_2 is unclear. What it has to stand for is the support activity, because the screen calls setSupportActionBar and getSupportActionBar. The three action bar calls sit right after setSupportActionBar and pass true, true and a title string. That fits setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in that order.

The fix is to extend AppCompatActivity and call those three methods by their real names. Each one keeps the same argument it gets now. GlideApp is only a generated wrapper, so I can swap it for Glide.with(context). The chain stays the same: load, then placeholder, then error, then into. Each of those methods exists on the plain Glide request builder too. The localads GlideApp import goes away, which lets the screen drop its dependency on that library's generated API. Main_Event and Preview_progi get the same swap, so the whole app moves to one pattern. I leave h0_2.a_2 and its import alone. It is a menu callback interface that the screen still implements, and renaming it is out of scope here.

The risky part is any project-wide Glide module or options that GlideApp applied. Plain Glide still picks up a registered AppGlideModule, but I should check whether localads_lib defines one that the app depends on. The "" + prefix on the title stays in place, so a null string still gives the text "null" rather than crashing. Since this screen now extends AppCompatActivity, I also need to check that any of its overrides that depended on i_2's method names still compile. I should also make sure the project really has the androidx.appcompat dependency.

For testing, I'd launch the screen and check that the toolbar shows the up arrow and the stored title, and that pressing up behaves the same as before. I'd also check that a list item with a long image URL loads the image. An empty or short URL should show cow1 for "madu" and sprout otherwise.